The car test stops once the approved car's gift dialog and 已通过 state are checked, so nothing covers the owner offers an approved car unlocks. The offer's agreement flow is untested. The first offer row shows 《车主专享洗车活动协议》, and its link opens the agreement page. There, 查看协议 should download the PDF with a visible progress bar, change to 打开协议, and then hand a real PDF file to a viewer. This flow should be checked end to end so that regressions are caught.

Today the approval test in CarInfoTest asserts only the 5盾 award in the dialog and the saved car state 已通过. After approval, the same screen lists owner offers in ll_activity_list. Each row has a tv_activity_ment link that leads to ActsAgreeAct2, where btn_open_pdf first downloads the agreement and then opens it. None of that is covered. A broken download, a progress bar that never appears, a button label that never switches, or a wrong MIME type would all pass unnoticed.

I'll extend the existing test rather than write a new one, because the approved state is expensive to reach. I wait until the offers adapter has at least one row, then build row 0 through getView. I check that its link text is exactly 《车主专享洗车活动协议》, click it, and pick up the next started ActsAgreeAct2. Pressing btn_open_pdf should make number_progress_bar shown immediately, which asserts the "progress while downloading" part.

The download is asynchronous, so I wait on the button text becoming 打开协议 instead of idling a fixed time. Then I click again and take the next started activity from the shadow. I assert its type is application/pdf. I also read the file at the intent data's path and check it starts with %PDF-, which proves real bytes landed on disk, not an empty or HTML error body. That needs imports of ActsAgreeAct2, java.nio.file.Files and assertTrue.

Whether the fake backend already serves a PDF for this offer and links it to the car offers list still needs a look. If it does not, it has to be set up there.